The CPU emulation code and the Timer0 code have noise that makes them harder to read. There is a no-op addition in the indirect-address computation, and there are redundant casts in the DIV division and in the timer's fractional increments. Tidy these without changing emulator behaviour.

In the indirect address helper, `r` is built from the opcode bits, gets 0x0C added when p is above 2, then has 0x00 added before it is used as a RAM address. That last addition does nothing, so I'll drop it. The readByte call and the 0x100 OR that follows stay as they are. In the DIV handler, `r` and `p` are already ints. Casting them to int before `/` and `%` is redundant, and plain integer division gives the same quotient and remainder. The existing `p!=0` guard still protects against division by zero.

The Timer0 increments have the same kind of noise. `(double)1 / (double)T0PRR` can become `1.0 / T0PRR`. Java promotes T0PRR to double because the other operand is a double literal, so the result is identical. A regression test should check DIV outputs for ACC, C and B, plus the indirect addressing for opcodes like 0x86, and confirm they are unchanged.